When two players join the same server, each game's clock counts from whenever that game happened to start, so the time stamps one player's game attaches to its plane's position updates mean something different to the other player's game. A remote plane gets extrapolated from a stamp taken on a foreign clock, and it is drawn seconds ahead of or behind where it really flies. Players joined through a server need to share one notion of time, so that a remote plane shows up where it actually is, however far apart the games were started.

Right now GameClient builds its clock in main, where it is only handed to the TickingThread: a HiResClock if that is available, otherwise a SystemClock. Nothing ties that clock to any other player's. Location updates are stamped with the sender's time (finishUpdate takes a time), and the receiving game extrapolates position from that stamp. So if Bob's game has run five seconds longer than Alice's, Alice sees Bob's velocity applied over the wrong interval. The cause is not in the extrapolation. Each game measures from a different origin.

The fix is to take the time origin from the server. The server side probably needs a time service answering on FentaNixIdentities.TIME_SERVICE_ID with its current time, and that still needs a look on the server end. On the client I want the clock to be a field, mClock, so that the constructor can adjust it before anything else happens. After mStation.startReceive() and only when a host is given, I register a BusTicketListener for the time service ID, broadcast an empty ticket, flush, and block on a CountDownLatch until the answer arrives. The listener calls clock.adjust with ticket.getLong() and counts the latch down. Then I remove the listener again. I do this before SubSystems downloads, so that every stamp the game produces already reads server time. I keep it as a static method taking a Clock and a BusStation so that a test can synchronise a second station's clock the same way. A local game without a host skips the adjustment and keeps its own clock, which is fine because no other player shares that time.

Waiting on await() with no timeout means a server that never answers hangs the client. That is acceptable for now, since the game cannot run sensibly without the server's time anyway. The network delay of the request is ignored, so the agreement is only as close as one trip. That is small next to the seconds-long error I am fixing.

main then has to hand client.mClock to the TickingThread instead of building a fresh clock. The Ticker should also get a first tick at mClock.getCurrentTime() before the listener is added, so that the first interval starts at the adjusted time rather than at zero. Otherwise the first tick would report a huge elapsed time.

The test should start a GameServer and put Bob on his own NetStation with a SystemClock adjusted by 5000. It syncs Bob's clock through the static method, constructs Alice's GameClient against localhost, and has Bob publish a plane flying along -z at a known velocity with a time stamp. Alice's Ticker is then driven from her mClock for about three seconds. The check is that her scene's vehicle for Bob's id sits at the z that velocity times elapsed server time predicts, within a small tolerance. That pins down that the two stamps agree despite the offset.